The message center screen tells its list loads apart with the bare numbers 0, 1 and 2, passed to the message list request and checked again in the success and failure callbacks. Only a code comment says that 0 is the first load, 1 is load-more and 2 is pull-to-refresh. The same numbers appear in the shop list and equipment screens and their models. Reading or changing any of these branches means checking that comment each time, and a wrong digit still compiles. The load kinds should be named and shared in one place, with no change in behaviour.

Right now `ShopMsgCenterActivity` calls `MessageModel.getInstance().getMessageList` with 0 from the first-load path, with 2 from the refresh listener and with 1 from the load-more listener. `getMsgListSuccess` and `getMsgListFail` then compare `type` against the same literals. On success, the first load hides the spinner and refreshes the list, a refresh stops the spinner and turns load-more back on, and a load-more turns pull-to-refresh back on and appends. On failure, a load-more steps `pageNum` back down, with a floor check. Nothing is wrong with how this runs. The problem is that the meaning of each number lives only in a comment, and the market list and equipment fragments, along with `ShopModel` and `EquipmentModel`, repeat the same convention in their own code.

I want one set of named load-kind constants for the first load, load-more and refresh, keeping the values 0, 1 and 2, on the shared view interface. The models can import `IBaseView` and refer to it by name. Views that implement an interface extending it can use the bare names, which is probably how this activity would reach them through `MsgListView`. I still need to confirm that inheritance. A separate enum or a per-class set of constants would also work, but the `int type` parameters cross the model and view boundary everywhere, and a single set of names on the base view keeps every signature as it is.

The values have to stay exactly the same, so every call site changes together: the three requests and both callbacks here, plus the other fragments and the models. I have to be careful with `loadData(1, ...)` in the fragments, because there the first argument is a page number, not a load kind, and it should stay 1. A test should check that each path still sends and handles the same kind as before. That means a failed load-more still lowers `pageNum`, a refresh turns load-more back on, and `onLoadData` is still told it is a first load only for the first-load kind.